Several test classes each carry their own anonymous polling loops for the same conditions: waiting for an activity to finish, for a list adapter to reach a row count, for a toast to show, or for the next started activity. This duplication is noisy and drifts apart between classes. The goal is one shared set of waits used by every test, with no change in behaviour.

In SignInTest, the rows helper polls through waitFor with an inline Callable until the list's adapter is non-null and its count equals n. The sign-in publish test also inlines a Callable that waits for the latest toast to read "发布成功", and another that waits until sign.isFinishing(). TeamTest has private waitFinishing, waitCount and text helpers, and ItineraryPhotoTravelTest has the same logic under the names finished and count. The login helper in AgtTestBase repeats the next-started-activity poll too. I want these in AgtTestBase as protected helpers: waitFinishing, waitCount taking an AdapterView<?> so a ListView fits, text, and waitStarted. Then every test calls the same code.

In SignInTest, rows calls waitCount(list, n). The toast wait becomes waitToast("发布成功"), which the photo tests already use, so it probably sits in the base class. The finishing wait becomes waitFinishing(sign). Each condition stays the same, so the existing assertions still pin down the behaviour: the result code is RESULT_OK and the "success" extra is "ok". The private copies in the other test classes have to go at the same time, and unused imports should be cleaned up.